Several names in the DAO layer and nearby utilities do not say what they hold, and some are misleading. In AbsDao the map passed to the insert helper is called `serno`, but it carries both the serial number and the data flag. A private helper called `checkBaseClm` shares its name with a boolean field and returns a value rather than checking anything. The row callback parameter is called `row`. The same kind of naming problem shows up in logging, file download and callback classes. The goal is clearer names with no change in behaviour, so the code is easier to read and less error-prone.

In AbsDao, `joinInstBaseClm` takes a `Map<String, String>` named `serno`. It reads `serno.get(serno())` to fill in or reuse the serial number. It also reads `serno.get(data_flag())` to decide between "1" and a supplied flag. So the map is a set of key values, and calling it `serno` makes every line read like the method `serno()` called on itself. I'll rename it `keyValues`.

The private method `checkBaseClm(String)` is worse. It overloads the name of the `checkBaseClm` boolean field, and it actually returns the value for a base column: a short UUID for the serial column, timestamps for the date columns, and so on. Renaming it `baseClmValue` removes the clash and says what it does. In `addRowCallback`, the parameter `row` is a callback, not a row, so it becomes `callback`. That parameter is declared on IDao too, so the interface should use the same name.

The same pass fits the sibling files. In Ulog the `error` overloads take a message, not an exception. In FileDownloadImp the query result map is a file record, not a path. The RowCallback implementations should use a consistent `rowNum`. ReplaceUtil's `initData` parameter is a column type, not an index, and its javadoc needs updating to match.

All of these are parameter, local or private-method renames. Parameter names are not part of a Java method's signature, and the renamed method is private, so callers should not be affected. The only risk is a missed occurrence inside a method body, which the compiler would catch. The one rename worth checking is `checkBaseClm` the method, since the field of the same name has to stay unchanged. A test does not need new assertions. The existing insert paths should still fill the serial number, timestamps, user ids and the data_flag default of "1" exactly as before.